The post detail model, which holds a post's rating, tasting and aroma groups, is marked up with unclear `a_2`/`c_2` annotations from an `l4` package. Its JSON mapping should be declared with the standard Gson expose and serialized-name annotations. The goal is serialization that is readable and maintainable, with the same JSON keys "rating", "tasting" and "aroma" as today.

Today `MemberWinePostDetail` tags its three fields with `@a_2` and `@c_2("rating")`, `@c_2("tasting")` and `@c_2("aroma")`. These come from `l4`, and the names say nothing about their purpose. From the way they are used, they probably act as Gson's expose flag and serialized-name mapping. I will switch each field to `@Expose` and `@SerializedName`. The key strings stay exactly the same, so the wire format does not change. One detail to keep: the JSON key "aroma" maps to the field `aromas`.

This class is nested inside `MemberWinePost`, and `MemberWine`, `MemberWinePostAroma` and `MemberWinePost` are getting the same treatment. The Kotlin data classes only change their import, using `SerializedName as c_2`. Every user of `l4` has to move before that package can go. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should round-trip a post detail through Gson and confirm all three keys still map to their fields.